Cloud ids (UIDs) are often pasted from messages or labels with spaces or angle brackets around or inside them, such as "UM 00<31>". On the add-by-UID screen, these characters should be dropped from the field as the text is entered. A UID with nothing left after cleaning should be refused with the usual "empty" message. A cleaned UID should go on to the add screen in its normal lower-case form. The existing tests do not cover any of this, so a regression would go unnoticed.

The existing tests for AddDeviceByUidActivity cover an empty UID, a UID already on the device list, and a new upper-case "UM" id that reaches the add screen lower-cased, with device_type 6 and device_add_type_ip false. None of them feeds the field text with blanks or angle brackets, although that is what a pasted id usually looks like. I first need to check how the screen handles such input. The device_et_uid field may filter its characters, or the next button may strip them on click. These two cases behave differently. Only the first changes what the EditText holds right after setText. If neither is in place, I have to add the cleaning where the user sees it.

I want the cleaning to happen in the field, not only when the UID is read on the next click. That way the user sees the id that will actually be used. It also means a string made only of blanks and brackets leaves the field empty, and the existing empty check then refuses it with the key_cloud_id_empty toast. The lower-casing that already happens before dev_uId is passed on stays where it is. The cleaning only drops characters and does not change case, so "UM" remains upper-case in the field.

The new test goes in the same class and reuses the startApp helper and the login flag. It pins three things. Entering " <> " gives the empty-UID toast and starts no activity. After setting "UM 00<31>", the field reads exactly "UM0031", which pins where the cleaning happens. Clicking next then starts the add screen with dev_uId "um0031". I will also extend the class comment to mention the dropped characters.